The pickup map screen can crash when the user's location cannot be obtained, because one location lookup used only for analytics has no error handling. Also, each location result re-subscribes to the map and catalog data, which risks duplicate subscriptions. Both paths should stay stable.

In the analytics branch that reports the map as loaded, `pickupMapInteractor.getUserLocation()` is subscribed with only a success lambda. If the location call fails, for example because location is denied or times out, RxJava has nowhere to deliver the error and probably raises `OnErrorNotImplementedException`, which crashes the app. I'll pass an error consumer that logs the failure through `Logger.e`. This is analytics only, so logging is enough. I won't send a fallback event here, even though the other branch's `sendLocationUsed(null)` covers only later requests, not a failed lookup in this branch.

In the main location request, both `onError` and `onSuccess` call `observeMapAndCatalogData()` directly. If this request runs more than once, each run would subscribe again. I'll switch both callbacks to `ensureMapDataObserved()`. I still need to confirm that it only starts observing when no subscription is active. A test should check two things: a failing `getUserLocation` in the analytics path does not crash and logs the error, and repeated location results, whether success or error, set up the map data observation only once.